The multimodal chat session and its socket listener do not build against the provider. They call helpers on the provider under names that probably do not exist there, such as getLog, getScheduler, orDashText, responseSummary, summarizeMessageText, optTrimmed, optLong, optIntOr and normalizeFormatName. The real helpers, the logger, the HTTP client and the scheduler are all private. Those classes need working access to the logger, the scheduler and the parsing and log-formatting helpers. When opening a session fails, the caller should get the same closed-stream result that the voice translate provider already documents.

At present MultimodalChatProvider keeps everything its companion classes need behind private. That covers the TaggedLogger field, the OkHttpClient, the ScheduledExecutorService, accessToken and endpointUrl, and a set of static helpers: describeResponse, normalizeFormat, typeOrDefault, optIntValue, optLongValue, optTrimmedString, parseLanguage, orDash, redactUrl, truncateForLog, summarizeMessage, describeJson, describeThrowable, nullIfBlank, emptyIfBlank and trimToNull. MultimodalChatSession and SocketEventListener call that logic through accessor-style names that do not match anything in the provider. The probable cause is a rename that was never finished: the callers ask for helpers the provider does not have, and the ones it does have are out of their reach.

I could add the missing wrappers, such as getLog(provider) and getScheduler(provider), plus aliases like orDashText. That would put two names on every helper and leave the duplicates to drift apart. I would rather widen what already exists to package-private and point the callers at the real names. Package-private should be enough if the session and listener share the provider's package, which their direct field access suggests; I still need to confirm that. I won't go as far as public. VoiceTranslateProvider makes its log public, but nothing here calls for exposing the multimodal internals outside the package.

The callers need more than a rename in a few spots. optIntOr(0, value) becomes optIntValue(value, 0), so the argument order flips and I have to get it right. optLong(value) has no default, so it becomes optLongValue(value, 0); a missing ts_ms then reads as 0. optTrimmed becomes optTrimmedString, which goes through optTrimmedOr with "". In the listener, getLog(client) becomes client.log and getScheduler(client) becomes client.executor. The start-timeout task there should be TimeoutTask, and that class needs a check that it takes the same constructor arguments. The listener's stale imports (common.ProtocolException, functions.KeyedFactory, logging.EventLogger) should go in favour of app.logging.TaggedLogger. VoiceTranslateProvider needs the same cleanup: it returns ai.obdanix.live.VoiceTranslateSession and loosens resolver and httpClient.

The failure path in the open method currently calls callback.onError(t) and then returns NoopChatSession.INSTANCE. VoiceTranslateProvider states that a caller receives ErrorStream.STATE_CLOSED, never null, so I'll return that here too and keep both providers consistent. I need to check that ErrorStream.STATE_CLOSED satisfies this method's return type. The onError call comes first and stays unchanged.

Widening access changes no behaviour, but it makes the documented rules testable. normalizeFormat turns blank into "opus", " OGG_Opus " into "opus" and " PCM16 " into "pcm16". optIntValue returns the default for null and JSONObject.NULL, narrows 3.9 to 3, parses " 12 " as 12, and gives the default for "12.5". optLongValue follows the same rules with long range. truncateForLog maps null to "-", flattens CR/LF, and caps output at 203 characters. describeResponse(null) gives "none". orDash turns blank into "-". nullIfBlank returns a non-blank value untrimmed, while trimToNull trims. describeThrowable follows at most 5 causes and stops on a self-cause. typeOrDefault treats a whitespace-only type as missing.

Tests should call these helpers directly from the same package and cover each of those cases. They should also check that a failure while opening a session invokes the error callback and returns a non-null closed stream. Finally, for handleSessionCreated, a missing history_rounds should produce 0, which confirms the argument order is correct after the swap.